The gallery and newsletter code is very hard to read and maintain. The reply callbacks, the analytics timing and event calls, the logging calls and the page listener all use short, unclear names such as d_2, h, i, l, a(), b() and c(). Nobody can tell which method handles a reply, which reports a failure, or which builder call sets the category and which sends the hit. I want these to use clear, descriptive names throughout, with no change in what the app does: the same timings, events, log lines, item loading and error dialogs.

GalleryOverviewCallback implements d.a.a.a.d_2<JSONObject>. Its one-argument a(JSONObject) takes the reply and its no-argument a() shows the no-internet dialog. On a reply it measures the time since startTime before parsing. It fills an analytics builder of type i through a(String) for the category, c(String) for the timing name and a(long) for the value, then passes builder.a() to the tracker's a(). It logs through d.a.a.a.h.a. It hides the indicator and adds one item per row. A failing row is logged through h.b and skipped. A reply without "rows" is logged and then falls through to a(). The overloading is the real problem: a() means "report an error" on the callback, "build" on the builder and "send" on the tracker, and a(String) and a(long) set two different fields. A reader cannot tell these apart without tracing types.

I will rename to the descriptive names: the callback's two methods become onSuccess and onError, and the builder and tracker calls become setCategory, setVariable, setValue, build and send on Tracker and HitBuilders.TimingBuilder. The logging calls map to debug, error, info and verbose by level. I considered keeping the short names and only adding comments, but comments drift and do not help at call sites. A wrapper layer over the unclear types would only add indirection.

The rename has to be consistent everywhere at once, or the code stops compiling. GalleryLoadCallback, NewsletterResponseCallback and the declaration in NewsletterClickListener need the same interface and method names. ImageViewActivity needs its FragmentActivity base, its OnPageChangeListener methods and its event builder calls renamed. The task that invokes the callbacks, probably JsonResponseTask, must call onSuccess and onError, and I still need to check every other implementer. The mapping of h.a, h.b, h.c and h.d to log levels must be applied the same way in every file.

Behaviour must stay identical. The timing is still taken before parsing, per-row failures still only log, and the internal fallback calls onError. A test should cover three cases: a reply with rows adds each item; a reply without rows shows the no-internet message; and the timing hit carries the expected category, variable and elapsed value.